The licenses screen calls a method named `v` on the support action bar. It is unclear what that method is, so the fragment does not build cleanly against the standard action bar API. The screen should set its action bar title to the localized "licenses" string, the way other screens do.

Right now `onCreateView` in `LicensesFragment` inflates the binding, wires `licensesViewModel`, enables the options menu, and then calls `v(getString(R.string.licenses))` on `(requireActivity() as MainActivity).supportActionBar`. Neither the purpose nor the origin of `v` is clear. The intent is plainly to title the screen, so the standard `setTitle` is the right call. I'm keeping the safe call on `supportActionBar`, so a missing action bar is still a no-op. `TermsOfUseFragment` has the same pattern, and I'm fixing it there the same way to keep the two consistent.

The fragment also needs the `activityViewModelProvider` and `mainContentViewModelProvider` helpers from the utils package imported. They are probably used by the view model declarations elsewhere in this class, but I still need to check that against the full file. A test should open the licenses screen and check that the action bar title equals the `R.string.licenses` text. It should also confirm that the fragment inflates without crashing when the activity has no support action bar.